Before launching the parental consent screen, the privacy statement screen marks a consent-in-progress state on an interceptor class that is being removed. The mark needs to move to the interceptor that now handles legal-document error responses. Otherwise the first consent request could be handled without the flag.

Right now, just before starting either ParentalConsentActivity or ParentalConsentInfoActivity, PrivacyStatementActivity sets LegalDocumentsInterceptor.consentFlowStarted to true. The comment explains why it is set first: the interceptor has to see the flag on the very first request the consent screen makes. That interceptor is going away, and its job is moving into ErrorResponseInterceptor, which probably now catches the legal-document responses itself. So this activity has to set the equivalent state on ErrorResponseInterceptor, which is legalDocumentShown, and drop its import of the old class.

I am keeping the order exactly as it is. The assignment stays after showProgressDialog(false) and before the intent is built, so the timing the comment depends on still holds. The new field means "a legal document is already on screen", which is probably close enough to "consent flow started". I still need to check every other place that read or reset consentFlowStarted, including the code that clears the flag when consent ends, and point it at the new field. A test should confirm the flag is true when the consent activity's first request goes out.